The logbook entries a player earns live only on the server, so the client never learns them. Players need a logbook they can open with a key and that lists their granted entries, including the ones saved from earlier sessions when they rejoin a world.

Right now, when a player joins a world on the server, onEntityJoinWorld sends only the radar settings and the energy tank limit. The logbook entries sit in MC3DataPlayer.properties on the server, and nothing sends them to the client. A client-side logbook screen built from the local player's data would show nothing, and saved entries would vanish from the client's view after a rejoin. I could rely only on the per-change sync that setEntry now does. That misses entries loaded from the save, because loading them never goes through setEntry. So the join handler also has to send the whole log, using the same MetroidLogPacket built from the player.

The packet, the client handler that writes into the local properties, the key binding, and the screen all change alongside this. The join test should save a player with a granted entry, clear the client's properties, and spawn a fresh player from the saved data. It should then check that the client has the entry again. The logbook key test should also check that pressing the key while another screen is open opens nothing.